In the Instagram post preview, video playback does not follow what the user sees or does. In a post with several videos, pausing and resuming around leaving the screen can act on a page other than the one shown. When the user has paused a video and comes back to the screen, it starts playing again. While it is paused, the icon shows "pause" instead of "play". Deleting a post from the preview also leaves a database handle open. Playback should touch only the visible video, keep the user's paused or playing choice across leaving and returning, and show the matching icon.

Right now `pauseVideo` stores the position of `PreviewPagerAdapter.videoView`, pauses it, and sets the icon to `vdo_pause`. That is the wrong icon for a paused video. `resumeVideo` seeks back to the saved position and always calls `start()`. So a video the user deliberately paused plays again as soon as the activity resumes. On top of that, the adapter overwrites its static `videoView` and `playPauseIcon` on every `instantiateItem`. Those fields therefore point at the last page built, which is usually the neighbour that the ViewPager builds ahead, not the page on screen.

The adapter is being reworked so the statics are set in `setPrimaryItem` for the shown page. Each page's listeners now use their own local views, and the constructor clears the statics. That fixes which view the activity's `onPause` and resume logic operate on. It also makes the existing null check in `onPause` mean "no page shown yet". I update that comment to say so. In the activity, I still need to remember whether the video was actually playing when it was paused. I do this by capturing `isPlaying()` into a `videoWasPlaying` field before pausing. I considered keeping the unconditional `start()` and relying on the adapter, but only the activity knows the state at pause time. `resumeVideo` then always seeks back, and it starts playback and sets the pause icon only when `videoWasPlaying` is true. Otherwise the play icon set in `pauseVideo` stays.

There are some edge cases. Before any page is shown the statics are null; the guards around the calls handle that. Resume probably has a similar guard that I should confirm. `savedVideoPosition` starts at 0, and `videoWasPlaying` starts false. Resume without an earlier pause probably does not happen in practice, but if it did, nothing would start. Separately, the delete handler opens a writable database with `InstagramDbHelper` and never closes it. I close it right after the DELETE. The grid adapter and `PostsFragment` get the same treatment.

A test should open a post with several videos and pin down the following. Only the shown page plays. The icon of a page toggles that page's own video. After a swipe, the previous page is paused and the new one plays. It is also worth checking that a paused video stays paused across `onPause` and `onResume`, with the play icon shown.